The tender payment step of checkout only accepts workflows whose state is typed exactly as a map keyed by ContainerLayering. A workflow whose layered-screen map has a narrower key type is rejected by the compiler. Such workflows should be accepted as they are, so they can be wrapped for checkout.

CheckoutflowState and its TenderPayment subclass currently take a Workflow whose state is ScreenState<Map<ContainerLayering, Screen<*, *>>>. Kotlin's Map is covariant in its value type but invariant in its key type. So a workflow that produces a map with a more specific key type does not match, even though reading screens from that map would be fine. I want to loosen only the constructor parameters to Map<out ContainerLayering, Screen<*, *>> so those workflows fit. The public workflow property stays typed as Map<ContainerLayering, Screen<*, *>>, so callers of CheckoutflowState keep the type they use today.

Because of that, the mapState lambda has to turn the projected map back into the exact type. I do that with state.screen.toMap(), which makes a read-only copy. It is cheap at the size of a layering map, and it stops an out-projected map from leaking outward. The snapshot merging through fromSnapshots stays as it is. Other subclasses and their callers still need a look in case they rely on the old parameter type. A test should wrap a workflow whose map has a narrower key type and check that the mapped state holds the same layer-to-screen entries and the combined snapshot.